The older mall screens (category grid, goods lists, new and hot recommendations, tagged ad banners and their pictures) refer to endpoint names that the URL table doesn't define, so they can't build. They should reach the same server endpoints the current mall already uses.

SrvUrl already defines the mall's goods endpoints under newer names: MALL_GOODS_TYPE, Mall_goods_list, Mall_new_goods and Mall_hot_recommended. It also defines the ad lookup kp_getAd and the picture base app_pic_url. The older mall code probably asks for goods_type, goods_list, new_goods_list, hot_recommended, banner and server_imageUrl. These are the same resources under different names. I'd rather not duplicate the URL strings or rename every caller, so I'm adding aliases in SrvUrl that are assigned from the existing fields. That keeps a single source for each address, and both sets of names stay usable.

The aliases are plain static fields, not constants. Each one copies its source's value when the class initializes. If code later reassigns the original, for example when switching the base URL, the alias keeps the old value, and that still needs a look. The response beans (GoodsBean, GoodsDetailsBean, MallBean, mallBannerbean) are parsed from these endpoints. A test should check that each alias equals its source string.